The upgrade plan details screen no longer compiles. It builds each package feature tile with parameter names that the feature view does not take. The tiles need to build again, keeping the same meaning: they come from a package, and the first one is flagged as first.

In UpgradePlanDetailsActivity, the loop over pkg.featurePitches builds an UpgradeFeatureView for each pitch. It passes the title and enabled flag positionally, then passes showCheckBox = true and isFirst = index == 0 by name. The view's constructor probably names these parameters fromPackage and firstFeature now. That would make the named arguments fail to resolve. The other changes alongside this one are also type and signature fixes, such as a narrower createViewModel return type and a renamed LiveData accessor. So this looks like one pass of getting the project to compile again.

I could rename the constructor parameters back. Renaming the call site is less intrusive, though, since other callers of UpgradeFeatureView probably already use the new names. I still need to check that. The values stay the same: true for a tile from a package, and index == 0 so only the first tile is marked. I keep the named-argument form so that the two booleans cannot be swapped. A check should confirm that the first tile alone gets the first-feature treatment, and that every tile gets the package treatment.